The binder glue for the IIPCBrigeCallBack interface is hard to read. Its proxy and stub use positional names like parcel, parcel2, i and i2, and setDefaultImpl takes a parameter named after the interface type. A reader cannot tell which parcel carries the request and which carries the reply, or which integer is the transaction code and which the flags. I want these names to say what each value is, in line with the sibling IIPCBrige and IMessenger glue that is being tidied the same way. Wire behaviour, transaction codes and the public API must not change.

Proxy.onResult obtains two parcels. It writes the interface token, the error code and a 1/0 marker into the first. If the Bundle is present it follows the marker. It then calls remote.transact with TRANSACTION_onResult and flag 0, which makes the call synchronous. If the transact returns true, or no default impl is registered, it calls readException on the second parcel. Otherwise it hands the call to Stub.getDefaultImpl(). Both parcels are recycled in the finally block. On the other side, Stub.onTransact checks the code. For TRANSACTION_onResult it enforces the descriptor, reads the error code and then the marker and Bundle, calls onResult, and writes no exception into the reply. For INTERFACE_TRANSACTION it writes the descriptor. Any other code goes to super.onTransact.

None of this is wrong. The problem is only the names. parcel and parcel2 hide which one is outbound and which is the reply. In onTransact, i and i2 hide that one is the transaction code and the other the flags. The comments already talk about "the reply parcel" and "the write order", so the names work against the comments that explain them. The binder convention is code, data, reply, flags, and the sibling files IIPCBrige and IMessenger are moving to data and reply too. Using the same words here keeps the three files readable side by side.

I am sticking to a pure rename and not restructuring anything. That rules out folding the marker-and-Bundle logic into a helper or changing how the default impl is dispatched. Any change to order would break the wire contract, for example reading the Bundle marker before errorCode, or swapping which parcel goes to transact. So every write and read keeps its exact order, and each parcel keeps its role. The recycle order in the finally block stays the same, reply and then data. The inline argument evaluation in onTransact also stays the same: it depends on Java's left-to-right evaluation, and the existing comment says so. The setDefaultImpl parameter becomes impl. Its guard stays as it is: it returns false when a default already exists or the argument is null.

Edge cases are the same as before because the logic is untouched. A null Bundle still writes a 0 marker and comes back as null. An unhandled transact with a default registered still runs locally. The names are local variables and parameters only. The onTransact override signature keeps its types, so callers and overriders are unaffected. Nothing outside this file needs to change. I will still check that no other code in the project uses reflection or string matching on these parameter names, which is unlikely.

For tests, a round trip through Stub and Proxy should pin the behaviour down. onResult with a non-null Bundle must arrive with the same error code and contents. A null Bundle must arrive as null. An INTERFACE_TRANSACTION must return the descriptor. setDefaultImpl must return true once, then false on a second call and on a null argument. Together these show the rename is behaviour-neutral.